The "Select Operator" placeholder that getOpertarot builds at the top of the operator list is held in a variable with a numbered, meaningless name (operatorArrayBean0 here, operatorArrayBean1 in the water screen). Readers have to work out its role from the comment. Give it a name that says what it is, consistently across the bill screens, with no change in behaviour.

Right now getOpertarot(int type) creates an OperatorArrayBean and sets every ID-like field to "0", the image to an empty string and the name to "Select Operator". It then starts operatorArrayBeans with it before adding entries from AppController.operatorList. The comment already says it is a placeholder at index 0 whose OperatorID of "0" means "no operator chosen". The variable name operatorArrayBean0 hides that role, and it is easy to confuse with the loop variable arrayBean. WaterFragment has the same block under operatorArrayBean1, so I'm renaming both to placeholder so the two read the same.

This is only a local rename. The field values, the order of insertion and the loop over AppController.operatorList stay exactly as they are. I'm deliberately not pulling the construction into a shared helper. That would touch more code than a readability fix needs, and whether the two blocks should share one is a separate question. Since behaviour doesn't change, no new test is needed. An existing check that index 0 of the spinner list carries OperatorID "0" and the "Select Operator" label would still hold. I still need to confirm that no other reference to the old name is left in either method.